The card details screen no longer builds against the reworked shared list view and divider decoration that the payments screens use. The list renderable, the switch and the divider options it relies on have changed shape. The screen should compile again and look exactly as before: four rows, no divider above the card number, a divider under every row including the remove footer, and the default-card switch reflecting the stored flag.

Today `CardDetailsScreen` renders its fixed four rows through an anonymous `Architecture.CLMListView.Renderable` that overrides `getSize()`. The renderable now declares `size` as a property, so the override has to become `override val size = 4`. The divider decoration is built with `showLastDivider = true` so that the remove footer also gets a line underneath. The decoration's options are now expressed as a single question, whether a divider goes before the first item. Under that model every item, the last one included, gets a divider below. So `hasDividerBeforeFirstItem = false` reproduces the current look: nothing above row 0, a line under each row and under the footer. `PaymentListScreen` needs the same translation. `ChoosePaymentMethodScreen`, which used `topMargin = true`, maps to `true`. I'll update the comment so it describes the new meaning and not the old flag.

The default-card row assigns `isChecked` on `CLMSwitch`. I'm switching that to an explicit `setChecked(...)` call, since the property form probably no longer resolves cleanly on the updated switch. That still needs a check against `CLMSwitch`. The lock-after-toggle logic stays untouched. A UI test should pin down that the screen shows four rows, that no divider sits above the card number and one sits below the footer, and that the switch starts checked and locked when `state.paymentMethod.isDefault` is true.